The team chat screens cannot get a group chat's display name from its session id through the messenger holder. They also have no shared place to send a request to open a clicked chat row's session. Callers have to reach into the messenger themselves, and tab navigation has no owner. Both should be available from the holder.

Today ZoomMessengerHolder wraps the messenger's callbacks through IMCallbackUI and answers a few license questions, such as isMioReactionEnabled. It answers them by checking getZoomMessenger() for null. It does not resolve group titles, and it does not hand out anything that opens a session from the chat tabs. I am adding getGroupTitle(context, sessionId) in that same null-tolerant style. It returns null when there is no messenger, when the session id is null, or when getGroupById finds no group. Otherwise it returns getGroupDisplayName(context). The context stays nullable because the display name call takes whatever the caller has, so a caller that gets null must fall back to its own label.

For navigation, I keep a single final TabNavigator on the holder and return it from getTabNavigator(). Since the holder is a singleton, every tab shares one navigator, and no caller has to build its own. The tablet path that opens a group chat probably goes through ChannelConvertHelper, and those callers still need a look. A test should pin down that each null case returns null, that a known group returns its display name, and that getTabNavigator returns the same instance on every call.